After an event component's members are fetched and stored, the screens that list sessions, attendees, announcements and items keep showing their old contents until the user leaves and reopens them. Once fresh component data is saved, any of these lists that is open should reload by itself, so users see the current sessions, attendees, announcements and items without having to navigate away and back.

Right now storeComponentMembers in EventInteractorImpl replaces a component's members with the fetched ones. It links attendees to the stored connection with their user, the same way ConnectionInteractorImpl does, and it keeps each post's reported flag. Then it returns without telling anyone. The visible lists read from storage, probably only when they are created, so they never learn that their data changed underneath them. The class already posts events such as UpdateComponentEvent through BasePresenterImpl.getEventBusManager(), so the natural fix is to post one update event per list type at the end of storeComponentMembers, after the stored members have been replaced. Posting from the single storage routine covers every caller that refreshes a component. Asking each screen to poll, or threading callbacks back through every fetch path, would be clumsier.

I post separate events for sessions, attendees, announcements and items, not one generic event, so each list's presenter subscribes only to what it shows. Those event classes need to exist, and the corresponding presenters or views need subscribers that reload. I should check that each subscriber handles the event on the main thread and does nothing harmful when its screen is not showing. A component usually holds only one kind of member, so the other three lists reload for nothing. That costs little. The javadoc should say that the lists reload. A test should check that one call to storeComponentMembers posts all four events exactly once, and only after the stored data has been updated.